In ProtoCryptoAction, kinds 0 and 1 call o1_2.i with the two callbacks cast to the standard Kotlin Function1 and the last action cast to Function0. That no longer matches the types the composable now takes. Callers elsewhere have already moved to the project's own callback types. Both dispatch branches should call it with matching parameter types again, with the same behaviour.

Today, kinds 0 and 1 in the Function2 dispatch make the identical call to o1_2.i. It passes flag, the two strings, the list, the Customer, two callbacks cast to Function1, and the fifth field cast to Function0. The changed flags come from ComposerKt.updateChangedFlags(1), and the incoming int is ignored apart from its getClass check. The callback parameters of o1_2.i are now kb.c_2 and kb.a_2, the same move seen where other code now casts to kb.c_2 and kb.a_2. So the Function1 and Function0 casts probably no longer line up with the signature.

I will change only the three casts in both branches: firstCallback and secondCallback become kb.c_2, and fifth becomes kb.a_2. Everything else stays as is: argument order, the fixed changed flag, and the kind-2 path. I could also retype the stored fields, but the constructors that fill them still need a look before I do that. Casting at the call site keeps the change small. A test should build kind 0 and kind 1 instances with callbacks of the new types and check that both reach o1_2.i without a ClassCastException.